The update-words dialog crashes when an update has no word box to fetch and reports progress as 0 of 0. The progress bar's percentage is computed by dividing by the total, so the dialog should handle a zero total and show an empty bar instead of failing.

In state 2 the dialog in UpdateWordsDialog sets txt_progress to "progress/total" and sets progress_progress to (progress * 100) / total using integer division. When an update has nothing to download, it announces 0 of 0. Since these are integers in Kotlin, dividing by zero throws ArithmeticException and the dialog fails before the "complete" state 3 can show. The text "0/0" is harmless, so only the percentage needs protecting.

I guard only the division. The bar shows 0 when total is not above zero, and otherwise the same scaled value as now. Skipping the progress state or clamping elsewhere would change what the text shows and who reports it, which is more than this case needs. A test should drive the dialog through a 0-of-0 progress update and check that it does not throw, that the bar reads 0 and the text reads "0/0". It should also confirm the existing cases still give 35 for 7 of 20 and 33 for 1 of 3.